The splash-ad login test does not test what users see. It writes a made-up ad config straight into the "Auth" preferences, dismisses an upgrade dialog, and then checks that tapping the ad opens a feed thread. The real app does not work that way. The first start fetches the ad from the backend, and the ad appears on the following start. The test should follow that real two-start path against the fake backend. It should then check that tapping the shown ad opens its page in the in-app web view. Hand-seeded JSON can drift from what the app actually stores.

Today, splashAdFromTheStoredConfigOpensItsThread logs in and sets a nick. It then puts a JSON string under AuthViewModel.AUTH_KEY in the "Auth" shared preferences: key "ad-2", an image under the base URL, target "7", type "thread". It builds WelcomeActivity, clicks upgrade_btn on the latest dialog, idles, and taps ad_icon. Finally it expects FeedDetailActivity with a Feed of id 7 in the "data" extra. The whole ad comes from the test itself, so the test never shows that the app fetches and stores an ad on its own. It also ties the test to the stored format and to an upgrade dialog that is not part of the ad story.

I want the test to drive the actual flow. I keep one AuthViewModel so I can both update the nick and later poll it. The first launch of the welcome screen should route to MainActivity, which I check through the next started intent. While that happens the app should fetch the ad for the next start. I then wait on auth::hasToken before launching again. That the token marks the fetch as done is an inference and still needs a look. The second launch should show the ad. I wait until the jump button is VISIBLE rather than idling once, because the splash display may be delayed. Tapping ad_icon should then start WebViewActivity with the url extra set to the base URL plus "/web/notice/1". That is probably what the fake backend serves as its splash ad.

I rely on launch(), nextStarted() and until() helpers. Whether they already exist in this test class or in shared test code, and whether launch() deals with any dialog on start, still needs checking. The FeedDetailActivity and Feed imports go, and WebViewActivity comes in.

The test should pin three things. The first start goes to the main screen without showing an ad. The second start shows the ad with its skip button visible. The ad tap opens the web view with the exact notice URL, not a feed thread.